The new Java color-picker dialog for editing card theme colors can't use CardTheme cleanly from Java. Its color fields and changed flag are reachable only through accessors, and there's no static way to get a default theme. Make CardTheme convenient to use from Java callers.

Right now CardTheme is a Kotlin class. Its colors (backgroundColor, cardBackgroundColor, cardNumberColor, cardShadowColor) and the changed flag are properties, so Java sees them only as getters and setters. The default theme comes from a companion function, defaultTheme(context), which Java has to call through Companion. The new Java dialog fragment reads fields directly, for example theme.backgroundColor and originalTheme.cardNumberColor. It needs field access. I'll put @JvmField on exactly the fields Java touches and make the factory @JvmStatic. That beats adding Java-side accessor calls everywhere, and it matches what StorageHelper and ActivityHelper are doing with @JvmStatic.

I'm also renaming defaultTheme to createDefault, so the doc comment on changed has to name it. Every Kotlin caller of defaultTheme, probably StorageHelper.loadCardTheme among them, still needs a look and an update. @JvmField doesn't alter Kotlin semantics, but a field with it can't have custom accessors or be private. A test should check that createDefault returns the resource-based colors and that Parcelable round-tripping is unchanged.